When a BufferedChannel has been closed normally, a failed send still reports a cause. That cause is only the default ClosedSendChannelException, so callers cannot tell a clean close apart from a close with a real error. A normal close should give a closed result that carries no cause, and a close with a real error should still report that error.

Right now the send path calls channel.trySend(element). When the result is closed, it wraps result.exceptionOrNull() in a ClosedResult. If the channel was closed without a cause, kotlinx.coroutines does not give null here. It hands back a ClosedSendChannelException, so ClosedResult always holds a throwable, and anything checking for a null cause will take a plain close to be an error. The simplest fix is to filter right here: keep the exception unless it is a ClosedSendChannelException, and map that case to null. Checking the message, or changing ClosedResult itself, would be more fragile or would spread the change wider.

The edge case is close(cause) with a real throwable. That throwable has to pass through untouched. If someone closes with a ClosedSendChannelException on purpose, it is now dropped too, which I accept. Success and FailedResult are unaffected. A test should close a channel plainly and expect a null cause, then close with a custom exception and expect that same instance back.